Click listeners route taps to PlayerActivity.CustomDrawerPopupView's speed handlers through static helpers that take the drawer as their first argument. The 1.5x speed option should call the handler as an instance method on the drawer, matching how sibling speed listeners are being updated.

Right now DrawerViewClickListener.onClick switches on type. For case 0 it casts drawer to PlayerActivity.CustomDrawerPopupView and passes it as the first argument to the static selectSpeed15, along with the five TextViews and the view. That static form only makes sense if selectSpeed15 is static with an explicit receiver parameter. The other drawer listeners are moving to instance calls, such as selectSpeedNormal and selectSpeed125, so selectSpeed15 probably becomes an instance method on CustomDrawerPopupView too, and this call has to follow or it will stop compiling.

I will keep the cast, drop the leading receiver argument, and leave the argument order the same. The default branch still calls VideoParseActivity.CustomDrawerPopupView1.applyScaleCenterCrop statically. I will leave it alone, because I have no sign that its signature is changing. A test should check that a type-0 click still applies 1.5x speed and updates the five labels the same way.